The payment screen, and the refund, transaction-list and utility code around it, spread the same magic values across many places. Pay types are the bare numbers 1, 2 and 4. Trade types are strings like "MICROPAY" or "ALI_NATIVE". Trade states are "0" to "3". Intent extra names are typed by hand on both the sending and receiving sides. A typo or a mismatched number compiles without complaint and only shows up as a wrong screen or a missing value. I want each of these values named once and referenced by that name. Every value sent, compared or displayed must stay exactly as it is today.

PayContainerActivity works entirely with literals. detectPayType returns 1 for a WeChat auth code, 2 for Alipay and 4 for anything else, and the dispatch switch branches on those same integers. playVoice maps 1 and 2 to the voice types. The micro-pay callbacks pass "MICROPAY", "ALI_MICROPAY" or "UNIONPAY_MICROPAY" into jumpSuccess and doOrderQuery. The unified-pay query turns pay type 1 into "JSAPI" and 2 into "ALI_NATIVE". Both query callbacks compare trade_state against "0", "1", "2" and "3". jumpSuccess and jumpFail fill intents with keys such as "dto", "title", "isShowSuccessSign", "isRequest" and "errMsg", which the target activities have to read back with the same spelling.

The problem is that these meanings live in people's heads. RefundActivity repeats the 1/2/4 numbers, WastePageFragment repeats them along with its status and refresh codes, and Util's trade-type description switch repeats every trade-type string. Nothing ties them together. If one side misspells "isShowSuccessSign" or uses "NATIVE" where it means "ALI_NATIVE", the compiler accepts it. I plan to give the model layer one shared holder with nested groups: PayType, TradeType, TradeStatus, OrderStatus and RefreshType. Each receiving activity (OrderDetailActivity, ResultFailActivity, RefundDetailActivity, RefundQueryActivity, CaptureActivity) will declare public BUNDLE_* constants for its own extras, so the sender uses the receiver's name directly.

A real Java enum looks tempting, but it fits poorly here. The server hands back pay_type as an int and trade_state as a string. The dispatch switch and WastePageFragment's adapter switch on those raw values, and Util compares with equals. Java switch labels must be compile-time constants, so PayType members have to be static final ints and TradeType and TradeStatus static final Strings. Converting to an enum would add mapping code at every network boundary for no benefit, so I'm keeping plain constants.

The main constraint is value fidelity. WX_MICROPAY must still be "MICROPAY", not "WX_MICROPAY". WX_JSAPI must be "JSAPI", WX_NATIVE "NATIVE" and WX_APP "APP", because those strings go into OrderDetailDto and Util matches them exactly and case-sensitively. UNI must be 4, not 3. TradeStatus must keep "0" for paid, "1" for pending, "2" for closed and "3" for failed. Each BUNDLE_* value must equal the old key, so that any reader I haven't switched over yet still finds its data. Control flow stays the same. In the unified query, a pay type other than WX or ALI still leaves tradeType null. A trade_state outside the four known values still ends polling without changing the screen.

Beyond this activity, the same substitution goes into RefundActivity (its default and trade-number-prefix pay types, plus its intent extras), WastePageFragment (status, refreshType and the adapter switches) and Util's trade-type description. Each file needs the import. The receiving activities need to read their extras through their own constants, and I still need to check each of them to confirm no key drifts.

For tests, the most valuable one asserts every constant against its previous literal: 1, 2 and 4 for pay types, the exact trade-type strings, "0" to "3" for trade states, and each BUNDLE_* key. That pins the wire and intent contracts. Beyond that, I want three checks. First, that a WeChat, an Alipay and an unmatched auth code still resolve to WX, ALI and UNI. Second, that Util still returns the same Chinese description for each trade type and an empty string for an unknown one. Third, that an intent built by jumpSuccess or jumpFail is read back correctly by OrderDetailActivity and ResultFailActivity.